The broadcast view's setup code is hard to follow because the local variables and parameters have generic names. The inflated layout is held in a variable called localView2, and the method that wires up the album controls takes a parameter called paramView. A reader cannot tell which view each lookup runs against, and that matters because the album stub has to be inflated before any control is bound. I want these names to say what the views are: the root layout, and the inflated album view. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the player views.

The constructor inflates view_broadcast into localView2. It finds the rl_audioalbum stub in it, inflates the stub, and passes the result to bindViews. After initAnimation it adds localView2 to itself. bindViews receives that inflated album view as paramView and resolves every control against it: the title, the loading text, the play, pause, previous and next buttons, the progress bar, the top, bottom and fail layouts, the two time labels, and the seek bar. The existing comment already explains why the stub is inflated first. The names, though, don't tell a reader that there are two different views involved. One is the outer layout that gets added to this LinearLayout. The other is the album subtree that the controls live in.

I'll rename localView2 to rootView and paramView to albumView. These names match the roles the code already gives the two views, and they line up with the other player views, where the layout is already called root. I could instead fold bindViews into the constructor, or look the controls up from rootView directly. I'm not doing either. findViewById on the root would probably still find them once the stub is inflated, but that changes which view each lookup starts from, and it goes beyond a rename. Keeping bindViews separate with an explicit parameter also keeps the ordering constraint visible.

This is only a rename, so the code stays the same apart from the names. The mixed use of the findView helper and raw findViewById casts for bottomLayout, topLayout and failLayout stays as it is. The stray findView call for iv_turnbg, whose result is discarded, stays too. Both names are local, so no other file is affected within this class. The related work in BroadcastTvView (failelay becomes failLayout, msgHideFail becomes msgShowFail, rSeekBar becomes seekBarListener) and in TvExoplayerView (onProgressChanged parameters, resumeFromPause becomes stopPlayback, setPlaying becomes resumePlayback) goes in alongside this. The renamed members there need every reference updated, and that still needs a check across the project.

No test should need to change. If anything, a test should pin down that constructing the view still inflates the album stub before binding, and that every bound control, the seek bar and pause button in particular, is non-null and has its listener attached. A build confirms no leftover references to the old names.